In the invoice settings dialog, the helpers that lock and unlock the ship-to address fields have misleading names. Both the main and local helpers are called "...Editable", yet passing true makes the fields non-editable. This is because they are driven by the "same as bill-to" checkbox. Anyone reading or calling them has to mentally invert the flag, which invites bugs. The preference dialog has the same problem. The wanted outcome is that each helper's name and parameter say what true actually does, with no change in what the user sees when toggling the checkbox.

Right now the checkbox listener in each bill-to section copies the bill-to name, addresses, city, zip and province into the ship-to fields when "same" is checked. It then calls setBillShipFieldsEditable(same), or setLocalShipFieldsEditable(same) for the local section. Inside those helpers every field gets setEditable(!editable), so a true argument disables editing. The behaviour is right, but the name says the opposite. The main helper's name is also odd, since it touches only ship-to fields and not bill-to ones.

I'd rather fix the names than the logic. One option is to keep the "Editable" name, pass !same at the call sites, and drop the negation inside. That spreads the inversion across more places, and those places are easy to get wrong. Renaming to setShipToReadOnly and setLocalShipToReadOnly, with a readOnly parameter, lets each call site read naturally: when "same" is checked, the ship-to fields are read-only. The bodies keep setEditable(!readOnly) on the same six components, including the province combo box, so nothing changes at runtime. The preference dialog gets the same rename, with setShipToEditable and setLocalShipToEditable becoming the ReadOnly names, so both dialogs use one convention.

Both helpers are private, so only the listeners in this class call them. I still need to search for any other callers before renaming. A test should toggle the checkbox on and confirm that all six ship-to components in both the main and local sections report not editable and hold the bill-to values. Toggling it off should make them editable again.